On the personal signature screen, every key press is swallowed, not just back, so volume and other hardware keys do nothing while the screen is open. Also, when saving the signature gets a reply with a non-zero code, nothing is shown and the user gets no feedback. Other keys should behave normally, and the server's error message should be shown.

Right now `onKeyDown` handles back by checking for unsaved changes and possibly showing `showExitDialog()`, but it returns true for every keyCode, so all key-down events stop at this activity. I want to return true only inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`, which brings back the default handling for the other keys. The back flow itself doesn't change. The doc comment needs updating to match.

In the save callback, a reply whose code is not "0" is silently ignored and the screen stays open. I'll add an else branch that shows the reply's "msg" through the existing `showConfirmDialog("提示", …, "知道了", null)`, the same way the network-failure path already does. I'll also flip the check to `"0".equals(resultCodeMsg.get("code"))` so a reply with no code doesn't throw. It is simply treated as a failure. Prefixing the message with `""+` keeps a missing msg from passing null to the dialog, though it will then read "null". A test should check that a non-back key isn't consumed, that a non-zero code shows the message without finishing, and that code "0" still sets result 34 and finishes.